Two private constants in TetrisGUI have misspelled names: the timer delay is called TIMER_DEYLAY and the resource path prefix is called RESCOURCES. The typos make the code harder to read and search, and they look careless to anyone working on the class. The names should be spelled correctly everywhere they are used. The game should behave exactly as before: the same 1000 ms move timer and the same "/resources/" audio paths.

TetrisGUI declares TIMER_DEYLAY as 1000 and RESCOURCES as "/resources/". RESCOURCES prefixes the audio lookups for "tetrisDub.wav" and "gameOver.wav", passed to getClass().getResource. TIMER_DEYLAY is the delay for myMoveTimer, built in setUpFields with a MoveListener. Both constants are private static final, so no other class can refer to them. Renaming them only affects this file, which means a straight rename of each declaration and every use is enough. I won't add aliases or deprecated copies. The values stay unchanged, so the timer period and the resource paths are identical afterward.

The main risk is missing a use and breaking compilation. Any use I miss shows up as a compile error, not a change in behavior. Within this class I know of the two getResource calls and the Timer constructor. I'll still search the whole file for the old spellings before finishing. No behavioral test is needed beyond what already exists. It is worth confirming that the project compiles, that both sound clips still load from "/resources/", and that pieces still drop on the same one-second interval.